CompletionRunnable declares its own one-method Clock interface. HitQueue and the tests therefore pass CompletionRunnable.Clock around just to tell the time. We want CompletionRunnable and its collaborators to share the standard Play services Clock, with the same default wall-clock behavior, so timing code stops depending on CompletionRunnable.

Today CompletionRunnable defines a nested Clock interface with a single currentTimeMillis() method. Its one-argument constructor passes System::currentTimeMillis into the two-argument one. HitQueue imports CompletionRunnable only to type its clock field and constructor with CompletionRunnable.Clock. AnalyticsContextTest passes SystemClock::uptimeMillis so that idling Robolectric's main looper moves time forward. I'll drop the nested interface and use com.google.android.gms.common.util.Clock. The default becomes DefaultClock.getInstance(), which probably still returns System.currentTimeMillis() for wall time. I'm not writing a second local interface, because the gms one already exists and gives a single shared type.

The gms Clock has more than one method, so the test's method reference no longer compiles. The test needs an object that implements currentTimeMillis, elapsedRealtime, nanoTime and currentThreadTimeMillis, with currentTimeMillis still backed by uptimeMillis. HitQueue switches to the gms type. Any other callers of CompletionRunnable.Clock still need a look. The tests should pin down that advancing the looper still advances the time CompletionRunnable sees.